Some in-app links and pushes open the wrong screen or none at all. Several screens already declare their mastergolf:// paths in the manifest, the same links that web pages use. The link helper ignores those declarations and only knows its own hand-kept path list. A declared path missing from that list is treated as a link this version can't handle, and the user is asked to upgrade. The "products by brand" push also opens the wrong screen instead of the brand product list. Declared links should open their screen, brand pushes should reach the list, and unknown paths should still prompt an upgrade.

Today `initViewIntent` handles a link in our own scheme by stripping the leading slash from the path and looking it up in `SCREENS`. If the lookup fails it returns null, which is what makes the caller ask the user to upgrade. A hit sets the class name on the intent explicitly. So the map is the only source of truth for which in-app paths exist, even though some screens already carry intent-filters in the manifest for the same links that web pages use.

That duplication is the root of the trouble. A screen that declares its path in the manifest but was never added to `SCREENS` is reported as missing. A screen listed in both places can drift, because nothing keeps the two in step. The brand entry shows the map can also just be wrong: `SHOP_PRODUCTS_BY_BRAND` points at `BrandActivity`, but the screen that reads the brand from the link is `BrandListActivity`. I'll correct that mapping directly.

My fix keeps `SCREENS` first and falls back to the manifest. When the path isn't in the map, I'll restrict the intent to our own package with `setPackage` and ask the package manager to resolve it. If nothing in the app matches, I still return null, so the upgrade prompt for genuinely unknown paths stays the same. I considered leaving the intent unrestricted and letting the system resolve it. That could hand our own scheme to another app or show a chooser, and it would lose the "this version lacks it" signal. Keeping the explicit class for mapped paths matters because push actions and paths read in code are not necessarily declared in the manifest.

With the fallback in place, entries that only repeat a manifest declaration can go: `popwebview`, `match_news`, `match_bulletin`, `gambling_table_room` and `brand_list`. Before dropping each one I still need to confirm the manifest really declares that exact path with matching scheme and host. If it doesn't, the removal would turn a working link into an upgrade prompt. `brand_list` is the riskiest, since its screen is now also the brand push target, so it needs a direct look. The comments should say which paths live in `SCREENS` and that the rest come from the manifest. The comment above the remaining name-keyed entries should say they are screens the manifest doesn't declare yet.

Edge cases follow from how filters match. The fallback resolves the full URI, not the stripped path, so a filter declaring the path with a leading slash still matches. A link with a trailing slash or extra segments will only match if the filter's path pattern allows it. If two screens in the app declared the same path, resolution could be ambiguous. I don't expect that, but it is worth a glance while checking the manifest. Http(s) links and foreign schemes don't go through this branch, so they are unaffected.

Tests should pin down four things. A `shop_products_by_brand` push resolves to `BrandListActivity`. A `popwebview` link, now absent from the map, starts an intent that resolves to `PushWebDialogActivity` through the manifest. A path nobody declares, like `some_new_screen`, still starts nothing. The existing mapped cases, such as `show_match` opening `TournamentInfoActivity`, keep working.